The event that triggers the spoken payment announcement carries its kind as a plain string: "player_type_check", "player_type_takeout", and in the playback service also "player_type_reward" and "player_type_saler". These literals are retyped at every place that sends the event and again where the playback service reads it. A single typo on either side would compile without complaint and silently drop the announcement. I want each type string defined once, on the event class, and used from there by both the senders and the receiver. The values must stay exactly as they are, so announcements behave the same.

Today every path in CheckFinishHandler that completes a check builds an EventPlayerSuccess and calls setType with a string literal. That covers both the branch where a record already exists but has not yet been played and the branch with no record. Almost all of them pass "player_type_check". The takeout path passes "player_type_takeout". OrderNotifications does the same with "player_type_check" in three places, including sendPlayerSuccess. On the receiving side, PlayerService switches on the type and maps the four known strings to typeNo 0 through 3, with -1 for anything else.

The problem is that the contract between sender and receiver exists only as matching spellings. A misspelled literal in one handler would leave typeNo at -1 in PlayerService. Nothing would fail to compile, and the only sign would be a missing voice prompt for that one payment path. With roughly twenty copies of the same literal spread across files, that risk is real, and renaming a type later would mean hunting down every copy.

I'll put public static final String constants on EventPlayerSuccess: PLAYER_TYPE_CHECK, PLAYER_TYPE_REWARD, PLAYER_TYPE_SALER and PLAYER_TYPE_TAKEOUT. Each one gets the existing literal as its value. Initialising them directly with string literals matters, because PlayerService uses them as case labels, and Java only accepts compile-time constants there. The event class is the natural home, since it is what travels between sender and receiver. I considered an enum, which would be tighter. But setType takes a String and the service switches on a String, so an enum would ripple into the event's field, its accessors and the logging in PlayerService. Constants remove the duplication without changing any signature or any value on the wire.

The values must stay byte-for-byte identical. Anything else that compares the type string, such as other subscribers, log parsing or stored data, would otherwise break. I haven't checked every consumer yet, so I still need to search the project for the bare literals to make sure no reader or writer is left behind. Reward and saler have no sender in this file. Their senders probably live elsewhere and should switch to the constants in the same pass. The other strings set on the event, such as the "finish" order state, are a similar smell. I'm leaving them alone here to keep this change to the type field.

Beyond CheckFinishHandler, I'll convert the three call sites in OrderNotifications and the four case labels in PlayerService, so sender and receiver both read from the same definition. The rest of each handler stays as it is: the EventFinish codes, the EvenGainPayResultData registration, the print calls, the amount and payment-mode setters, and the record.isPlayed() guard that keeps a repeat call from replaying.

A test should pin the mapping in PlayerService. An event typed with each of the four constants should yield typeNo 0, 1, 2 and 3, and an unrecognised type should still give -1. A second check should assert that the constants equal the historical strings, so an accidental edit to a value gets caught. For CheckFinishHandler, capturing the posted event on a check path and on the takeout path, and asserting the type equals the matching constant, would cover both branches of the isPlayed logic.